The Sintegra interstate report leaves out CT-e records issued on the last day of the chosen period. Both the CT-e listing and the CTRC-linked document listing filter on issue date "between start and end". Because the issue date carries a time of day, anything issued after midnight on the end date never shows up. The file then under-reports transport documents for that day, which is a fiscal compliance problem. The period should cover whole calendar days, start and end inclusive, whatever time the CT-e was issued.

Two HQL queries in this class select CT-e data for the period. The first reads `Cte` with a left join to `livrosFiscais` for the CFOP. The second reads `Ctrc` with an inner join to its `cte`. Both filter with `c.dataEmissao between :dataIn and :dataFim` plus `c.empresa=:empresa`. The UF clause is appended afterwards when `ufs` is non-empty. `dataEmissao` is selected as DATA_EMISSAO and probably maps to a timestamp column, since CT-e issue times normally include hours and minutes.

That explains the missing rows. If `:dataFim` is bound as a plain date, or as a date at midnight, then `between` stops at 00:00:00 of the last day. Every CT-e issued later that day falls outside the range. The lower bound is not affected, because anything on the first day is at or after midnight. The fault is only at the end, and it hits both queries the same way, so the two listings are consistently short for the same day.

There are a few ways to fix it. One is to push `:dataFim` to the end of the day before binding it. Another is to rewrite the filter as `>= dataIn and < dataFim + 1 day`. Both keep a bare column comparison, which an index on the issue date could use. However, both mean changing how the parameters are prepared at each call site, and that logic has to stay in step with every query sharing these parameter names. Using `cast(c.dataEmissao as date)` in the where clause is the other option. It makes the comparison purely by calendar day, keeps `between` inclusive on both ends as users expect, and leaves the binding code alone. I'm taking the cast for both queries. The select list keeps returning the full `dataEmissao`, so the output rows do not change. The cost is that the database probably can't use an index on that column for this filter. For a per-company, per-period fiscal export that seems acceptable.

Edge cases need some care. `cast(... as date)` must be accepted by the HQL parser and the configured dialect. I believe it is, but I should check the generated SQL on our database. Rows with a null `dataEmissao` were already excluded and stay excluded. If `:dataIn` or `:dataFim` are bound as timestamps with a non-midnight time, comparing a date against them could still behave oddly. I need to confirm how the callers set these parameters and make sure they pass plain dates. Time zones are not touched: the cast uses whatever the stored value is.

Beyond these two queries, other queries in this class may filter other dates with `between :dataIn and :dataFim`, and they probably have the same end-of-day gap. I need to look at each of them and decide case by case. I'm not changing them blindly, since some columns may already be pure dates.

A test should insert CT-e records for one company at several times. One is on the start date at 00:00. One is on the end date at a late hour such as 23:30. One is on the day after the end date, and one is on the day before the start date. Running both the CT-e query and the CTRC query for that period, the first two must be returned and the last two must not. The test should also check that the UF filter still narrows results when `ufs` is given, so the appended clause still composes with the changed where clause.